Reporting a hot-fix outcome to the server (hotfix.add) can fail when nobody listens for the reply. After a successful merge, the result service sends its own report the same way. Every report should go out reliably, fire-and-forget, without breaking the merge result handling.

Right now TinkerManager's private report builds a bare PatchDao and calls sendPatchErrorReport with no listener attached. TinkerResultService does the same on a successful merge, after deleting the raw file. The request layer probably calls back into an IRequestStatusListener on start, success and error. With none set, those callbacks likely blow up or go nowhere, so the report path is fragile exactly when nobody cares about the answer. I'll give the DAO an empty listener covering onStart, onSuccess and onError. That makes it explicit that the result is ignored and keeps whatever the DAO does internally happy.

Rather than copy that boilerplate into the service, I'll make report public and have TinkerResultService call TinkerManager.report with SUCCESS_PATCH_MERGE and an empty message. Then there is one place that sends reports. A test should drive a successful merge result through the service and check that it finishes cleanly and records the current hot-fix, with the report call not throwing.